The vote tests for the margin account walk through the same opening steps twice. One test searches a company on the proposal page 1256, picks the second proposal and checks that the vote order page 1255 opens. A second test repeats that search and pick, then fills in the vote, chooses 不存在关系 at the foot of the page and checks the results page 1257. I want a single test that follows the whole path once, from the proposal list to the vote result. Today the suite repeats setup, and each half of the story is checked on its own.

Right now proposalsOfCompany builds the JY_RZRQ_TPSRActivity page, searches a company and waits for the proposal list. It clicks the item at position 1 and checks that AppState.ExtraBundle holds "20000" under RZRQ_TPGN_AMOUNT and "A100010021" under RZRQ_GDDM. It ends by asserting that the next started intent opens JY_RZRQ_TPCXActivity. relationPickedAtFootOfPage does the same first half again: it types 600000, clicks tpsr_search_button, waits for two proposals and picks position 1. Then it builds the vote activity from TradeWait.next(page), enters 5000 votes, scrolls to tpcx_relation_spinner, selects entry 1, submits, and waits for a toast starting with "投票已受理". Last, it opens JY_RZRQ_TPJGCXActivity and expects one row containing "2.01", "5000" and "不存在关系".

So the second test is the first test with more steps at the end. The first one stops at the point where the second one starts doing useful work. Keeping both means the search, the wait and the pick run twice, and each test covers only half of the flow. I am folding the vote and results steps into proposalsOfCompany and dropping relationPickedAtFootOfPage. The fund flow tests in the account queries file get the same treatment. There, today's flow and the week-old day with no flows become one test, fundFlowOfTodayThenDayWithout.

One detail needs care. The old first test passed TradeWait.next(page) straight into ScreenWait.assertOpens, and the old second test passed TradeWait.next(page) straight into buildActivity. If next pops the next started intent, which is probably the case, calling it twice would hand the vote activity nothing, or the wrong intent. So I keep the intent in a local variable, opened. I assert on it with assertOpens and then build JY_RZRQ_TPCXActivity from that same intent. The vote page then gets the extras of the proposal picked on 1256, not a fresh intent.

The merged method already declares a ListView named list for the proposals and a String named row, which earlier asserts in it use. So the results list needs a different name, and I call it votes. The row text from the results adapter can reuse row by plain assignment. The lambdas capture only locals that are effectively final. votes is assigned once, so the wait lambda on it still compiles.

The merged test keeps every check from the old two. The bundle values still pin which proposal was picked. assertOpens still pins the target screen. TradeWait.reach on the spinner still checks that 关联关系 can be reached by scrolling down the page. The toast wait pins that the server accepted the vote. The single-row check on 1257, with the proposal number, the vote count and the relation text, pins that the chosen relation made it through to the results. The javadoc on proposalsOfCompany gets widened to describe the whole path, and the old test's comment goes away with it.

One thing I should confirm is that nothing between the bundle asserts and the vote page changes state the vote depends on. The old second test never checked the bundle values, so reading them first should be harmless. It is also worth a look whether the results count of 1 still holds when the vote follows the earlier steps in the same test. I expect it does, since the old test ran the same search and pick before voting.